The article composite binding classes for the home feed layouts depend on helpers they should not rely on. Each class looks up its child views through a finder in an app screens module meant for composables. Each class also implements an interface whose name, a_2, says nothing about its purpose. Bindings for plain XML layouts should rely only on the standard view binding support, so they can be reasoned about and reused without the composable screen code. The lookup order, the error messages for missing views and the cast behaviour must stay as they are.

Today each of these binding classes walks a nested missingId block. It sets id to R.id.article1, article2 and so on, then the guidelines. It fetches each child with ScreenComposablesKt.findViewInGroupChildren(id, rootView). It binds article children as soon as they are found, and casts guideline ids to Guideline. If the final lookup succeeds, it builds the binding with the root cast to HomeFlowArticleConstraintLayout. The class declares that it implements a_2. That is an unclear name, and it ties a generated-style binding to app-level code, the same as the finder in app.screens.

The fix is to use androidx.viewbinding directly. The lookup becomes ViewBindings.findChildViewById(rootView, id), and the class implements ViewBinding. The library's finder is the one these bindings are meant to use, and ViewBinding is the contract that getRoot-style callers expect. I could keep a_2 and change only the finder, but then only the dependency on the screens module would be gone, not the one on t9.a_2. I could also wrap the library call in the existing helper, but that keeps an indirection with no purpose. The argument order differs: the old call takes the id first, the new one takes the root first, so each call site needs care.

Nothing about the control flow changes. The order of lookups stays the same, and a child's bind still runs before the next sibling is looked up. Only a null result counts as missing. A view with a guideline id that is not a Guideline still throws ClassCastException, and so does a root of the wrong type. I still need to check whether findViewInGroupChildren searches the same depth as findChildViewById. If it searched differently, a layout that worked before could now report a missing id.

The same substitution applies to every sibling composite binding: the 3-column and 4-column variants, and probably more not listed here. Once nothing uses them, a_2 and the helper may be removable, but I need to check for other callers first. A test should inflate each layout and bind it successfully. It should also check that removing an id gives the missing-view error naming that id. Finally it should check that the binding is usable where a ViewBinding is expected.